Several screens and helpers build thumbnail load requests with options that the request classes in the thumbnail cache manager don't offer. Cloud requests cannot be told about priority, background loading, paging, aspect ratio, disk or memory caching, checking or storing in the cache, a target view, or extras. They also cannot report their playlist or media kind. Local requests have no constructors or setters callers can use. Value requests don't expose a token. As a result, that calling code doesn't build. The request classes need to accept and expose these settings so the callers build unchanged.

Right now `CloudLoadRequest` only knows four flags: `allowCache`, `cacheEnabled`, `scaleToFit` and `synchronous`. Each is a protected field with a plain setter. Next to them sit `create`/`obtain` factories that return null, the `init`, `set` and `setup` methods, and size setters with empty bodies. `LocalLoadRequest` has an empty body, so nothing can construct or configure it with arguments. `ValueLoadRequest` carries a request mode and a tag but nothing for a token. The callers that build these requests ask for much more, and none of it resolves against these classes.

I'll follow the shape the class already uses. Each new option gets a protected field and a setter that stores the argument: `backgroundLoad`, `checkCache`, `keepAspectRatio`, `pagingActive`, `priority`, `storeInCache`, `useDiskCache` and `useMemoryCache`. On the read side, `isImage`, `isVideo`, `isImageAndVideo` and `getPlaylistUid` return their fields. A builder or a generic options map would be tidier in the abstract. But callers invoke these exact method names, and the four setters already here do the same thing, so mixing styles would gain nothing.

`putExtra` needs care. The callers pass a `Boolean`, a `NotificationCompat.WearableExtender` and a `SharePlaylistRequestTag`, so I'll add three typed overloads rather than a single `Object` one. That keeps the callers' overload resolution as they wrote it. None of the three stores anything yet. That same call site needs a three-String constructor on `SharePlaylistRequestTag` in `ThumbnailCacheManager`. The `WearableExtender` overload ties this class to the support library, so I need to confirm that dependency is on this module's classpath.

`setTarget` appears twice. The cloud version takes a raw `WeakReference`, and the local one takes `WeakReference<ImageView>`. Both assign to `this.target`, which neither subclass declares. That only compiles if the base `LoadRequest` has a `target` field whose type accepts both. I still need to check that field and its generic type. For `LocalLoadRequest` I'll add the two constructor shapes callers use, one with seven arguments and one with four, plus `setCheckCache`, `setStoreInCache` and `setSize`. The constructors have empty bodies, so the path, size and listener they receive are not kept. `ValueLoadRequest` gets a `token` field with `getToken`.

Some getters have no writer. Nothing assigns `image`, `video`, `imageAndVideo`, `playlistUid` or `token`. Until something does, `isImage` and its siblings return false, and `getPlaylistUid` and `getToken` return null. `priority` defaults to 0. I'll search the callers to see whether any branch on these values. Any that do will always take the default path, and that should be tracked rather than assumed harmless. Likewise, `create` and `obtain` still return null, so a caller that chains setters onto them will fail at runtime even though it compiles.

A test should pin down the contract the callers rely on. Each setter with a backing field on both request types must store its argument in the matching field, read back from a same-package test. The unwritten getters must report their defaults: false for the media-kind checks, null for playlist uid and token. Both `LocalLoadRequest` constructors must work with plain arguments. And `setTarget` must leave the given reference in `target` for both subclasses. The main check, though, is that the modules holding the callers now build against these classes.